The payment list screen's date-range filter code is hard to follow because of the names it uses. In both the from-date and to-date picker handlers the parsed dates are called d1 and d2, so you have to trace the parse calls to learn which is which. The reset strings are named strFromDateLater and strToDateEarlier, which say nothing about what they hold: the default value written back when a range is rejected. Rename these locals so the handlers read clearly. Filtering, reset behaviour and messages must stay exactly as they are. This is part of a wider naming cleanup across several activities.

Both date picker callbacks in the payment list activity do the same thing. Each formats the picked date and sets it. It then reads etFromDate and etToDate back through findViewById and parses both with a "dd-MM-yyyy" SimpleDateFormat into d1 and d2. It asks the presenter to filter only if d2.after(d1). Otherwise it resets one field and shows "Select From Date to before To Date". The from handler resets the from field to yesterday by moving a Calendar back one day. The to handler resets the to field to today. The logic is fine. The names are the problem: d1 and d2 hide which date is which, and strFromDateLater and strToDateEarlier describe the rejected case rather than the value the string holds.

I'll rename d1 to fromDate and d2 to toDate in both handlers. The check then reads toDate.after(fromDate), which states the rule outright. The reset strings become strDefaultFromDate and strDefaultToDate, since each is the fallback date written into its field. The same naming cleanup is happening in OrderListActivity, NewOrderSummaryDetailsActivity and the enquiry classes, so this keeps the style consistent across the project.

I considered pulling the duplicated parse-and-compare block into one shared helper, since the two copies of that block differ only in their else branch. That would change structure in what is meant to be a pure rename and would make it harder to confirm nothing behaves differently. I'll leave it for a separate step. For the same reason I'm not touching the existing comments, the strictness of after(), or the initial new Date() values that the parse overwrites.

All the edge cases stay as they are. Because after() is strict, a from date equal to the to date is still rejected, as the existing comment notes. A field that doesn't parse still lands in the ParseException catch. The locals named etFrom and etTo don't clash with the fields etFromDate and etToDate. The new local names fromDate and toDate don't appear to shadow any field in these handlers, though I'll check the class fields to make sure nothing else called fromDate or toDate exists. Every renamed identifier is local to a lambda, so nothing outside this file needs to change.

No behaviour changes, so a test should pin down that behaviour as it already is. Picking a to date after the from date calls getPaymentListFilterByDate with both strings as entered. Picking an equal or earlier to date resets the to field to today and shows the toast. Picking a from date on or after the to date resets the from field to yesterday and shows the toast. A compile check confirms every use was renamed.